The wisp harvest ability, and the other generic abilities that have no command card icon (acolyte harvest, load, cargo hold, gold mine, way gate, overlaid mine), cannot be dispatched through the ability visitor as their own type. Code that walks a unit's abilities with a visitor cannot pick them out or treat them as icon-less. Each of these abilities should reach the visitor as itself and be recognized as an ability without an icon.

Right now CAbilityWispHarvest extends AbstractGenericAliasedAbility and implements only CAbilitySpell. It has no visit override of its own, so whatever visit it inherits decides how a CAbilityVisitor sees it. Visitor logic that wants to single out the wisp harvest, for example to leave it off the command card or skip icon lookup, has no typed entry point. The same gap exists for the other icon-less generic abilities: acolyte harvest, load, cargo hold, gold mine, way gate and the overlaid mine.

I'll mark each of them with GenericNoIconAbility and override visit(CAbilityVisitor<T>) to return visitor.accept(this). That is one small, consistent edit per class, and I prefer it to instanceof checks scattered among the callers. The marker interface also gives one common type for "generic ability with no icon." The visitor probably needs a matching accept overload for the marker type, and every existing visitor implementation then has to handle it. I still need to check those visitors so none breaks or silently falls through. Tests should confirm that visiting each of these abilities returns the value the visitor gives for the icon-less case. They should also confirm that the wisp harvest keeps its lumber and gold behavior and its cast range.